In BindEmailActivity and several sibling activities, the private setup helpers called from onCreate have misleading names. initWaitDialog looks up views and initReloginDialog attaches click listeners, and neither has anything to do with dialogs. Anyone reading onCreate is misled, so the helpers should be named for what they actually do.

In BindEmailActivity, onCreate calls initWaitDialog and then initReloginDialog. The first, documented as 初始化视图, finds bindLayout, bindShowLayout, oldEmailInput and the other views. The second, documented as 设置点击监听, wires confirmButton, resendText and rebindText to this. The names clash with the Javadoc comments and with the method bodies. I'll rename them to initViews and bindListeners and keep the bodies and the call order unchanged. Listeners still need the views looked up first, so the order matters. The methods are private, so only onCreate needs updating here.

The same misnaming appears in ChangePasswordActivity, ModifyUserNameActivity, RoomCreateActivity and others, so I'll apply the same scheme there. A blind swap isn't safe, though. In RoomUserInfoActivity and LiveOffersRecordActivity the three helpers are shuffled: one does the data load and logout holds the listeners or is empty. Each body has to be matched to its real role, which gives extra names such as loadUserInfo and loadRecords. Behaviour must not change, so any test only needs to confirm that the views are bound and the click handlers still fire.